The main activity's exit handling and startup version check are written against types and calls whose names are unclear: hc1, oc1, OoooO, Oooo0oO and Oooo0oo. Nobody can tell what they do without tracing them, which makes the back-press exit timer and the version fetch hard to review or change. These should read as the plain RxJava operations they are meant to be. Separately, subclasses of MainBaseActivity need to supply their own handling for sign-in requests and sign-in status changes. Today onSignRequest and onSignStatusChanged are final, so subclasses cannot override them.

In MainBaseActivity, exitSubscription is typed as oc1. On a first back press, hc1.OoooO(2, TimeUnit.SECONDS) starts a two-second delay. Its Oooo0oo call takes three callbacks: onExitTick, logError, and a final resetExitFlag(activity) that clears exitPressed. Until that last callback runs, a second press takes the exit branch. In the version check, RemoteConfig.fetchVersion() is consumed through Oooo0oO with a success lambda that calls showAdIfNeeded and an error lambda that calls onExitError. These shapes match RxJava 1 closely: a handle that can be unsubscribed, a timer factory, and subscribe with next, error and completed callbacks. So I'll use rx.Observable and rx.Subscription directly rather than keep names whose purpose is unclear.

Using Observable.timer keeps the two-second window and the reset in the completion callback. exitPressed is still cleared only after completion, which matches the existing comment. The fetchVersion chain keeps both lambdas unchanged. I still need to check that RemoteConfig.fetchVersion() returns an rx.Observable. I also need to check that nothing else in the project references hc1 or oc1, so those imports can go. Whoever unsubscribes exitSubscription, probably on destroy, should keep working against Subscription, but that code needs a look.

Making onSignRequest and onSignStatusChanged open is a small, separate need. The bodies stay as they are: the isInitialized guard with autoSign(true), and the User-status branch that calls requestUserInfo. Overriders decide whether to call super.

A test should pin down three things. Two back presses within two seconds exit. A press after the window closes resets exitPressed and does not exit. A version-check error reaches onExitError without crashing. A subclass override of onSignStatusChanged should also be invoked.